Both a need and an offer can be made 匿名, but nothing checks that the other side then sees no name. When user 1001 publishes a need anonymously, user 1003 should see 匿名 as the publisher in the hall and on the offer screen. When 1003 answers with an anonymous offer, the offer should be sent as anonymous, and 1001's need detail should list the bidder as 匿名. 1001 should still see his own name, 张三, on his own need. Names leaking through an anonymous choice breaks a promise to users, so this round trip needs coverage.

The publish form (OtherActivity) and the quote screen (MyOfferNeedsDetailActivity) each open a dialog that offers an anonymous option, ll_nm, next to tv_release. The existing tests in this class only cover the named path, such as the ￥166 bidder row that stops the previous test. Anonymity takes effect in two places: the isAnonymous field the client sends with pd/new/fee/add, and how each screen renders a name for a need or offer flagged anonymous. The screens probably read the real name from the user lookup no matter what the flag says. So I want one end-to-end test that fails if either side shows a real name, and I will fix whatever rendering it exposes.

I'll drive the test through the real UI instead of seeding an anonymous need in the fake backend. That way it covers the form and the dialog choice, not just how records are displayed. As 1001, I fill in department and time, release, pick ll_nm in the dialog, and wait for the form to finish. Then I switch to 1003 and open the hall with isNeed and flag myWyBj. The new need should be the third row, after 1001's 501 and 503. That position depends on the seeded data and on the list's ordering, so I'll check it when I run the test. After tapping tv_i_want_an_offer and opening the offer screen, tv_doctor_name must read 匿名. I wait on the getUser request first so a late lookup can't overwrite the text after the check.

The offer itself is also made anonymous. I assert that the pd/new/fee/add body carries "isAnonymous":"1". That tests what the client sends, rather than trusting the backend to echo it back. Then, as 1001 again, I open MyNeedsDetailActivity with the id the hall passed along. The bidder list loads asynchronously, so I wait until a row shows 匿名. tv_doc_name must still read 张三, because anonymity hides a user from others, not from himself. A naive fix that blanks every name whenever the flag is set would break that.

Other parts of the suite are being tightened at the same time. The refund test now taps the phone icons and checks the tel: intent, and it uses Backend.open and Backend.next. I'll use the same helpers here, dialogWith, await and request, so this test matches the rest of the suite's style.